The WeChat response handler in WXEntryActivity tells share, login-auth and subscribe-message responses apart by comparing the response type to the bare numbers 2, 1 and 18. A reader has to know the SDK's numbering to follow the branches, and the comment has to explain the numbers. The checks should name the response kinds the SDK defines, so the branching is readable and tied to the SDK. Behaviour must stay exactly as it is now.

In onResp, when errCode is ERR_OK, the handler branches on baseResp.getType(). Type 2 sets WXShareSuccess and shows the "分享成功" toast. Type 1 sets WXAuthSuccess and stores the SendAuth.Resp code in LawApplication.weChatAuthCode. Type 18 casts to SubscribeMessage.Resp and checks whether action is "confirm". The numbers are magic values from the WeChat open SDK, and the comment above them says which number means what besides stating the cast assumptions. That is fragile. A reader can't check a number against its cast without knowing the SDK.

The SDK ships ConstantsAPI with named command types: COMMAND_SENDMESSAGE_TO_WX, COMMAND_SENDAUTH and COMMAND_SUBSCRIBE_MESSAGE. I'll import ConstantsAPI and compare against those names. I'll also reword the comment so it talks about share, auth and subscribe responses instead of numbers. I could add local constants in this class, but that would copy the SDK's numbering. Switching on the type would also work, but a switch changes the structure more than this cleanup needs. Before finishing I'll still confirm that these three ConstantsAPI values equal 2, 1 and 18 in the SDK version the project links against. If any differs, this becomes a behaviour change rather than a rename.

Everything else stays as it is. A non-OK result still goes down the existing path, and the casts still assume each type arrives as the matching Resp class. A test should pin down that each of the three response kinds still sets the same flag, shows the same toast or stores the same auth code. It should also check that an unrelated type changes nothing.